On the personal info (个人信息) screen, tapping the nickname row, the second row, does nothing, so users cannot change their nickname. The other rows already open editors and save through the profile flow. Tapping the nickname row should prompt for a new nickname, and the entered value should be saved along with the rest of the profile. It should end up both in the locally stored login user and in the server's user record.

Today the row click handler in UserActivity reacts to position 0 (avatar), 2 (sex), 3 (birthday), 5 (region) and 6 (real-name verification), but position 1 has no branch. Tapping the nickname row is therefore silently ignored. There is already a generic `dialogs(...)` helper that opens a text-entry AlertDialog with a title, hint, initial text, confirm/cancel labels and a type code. I will reuse it for the nickname rather than build a new dialog. I'll call it with title "昵称", hint "请输入昵称", an empty initial value, and type 1. I still need to check that the helper's handling for type 1 writes the entered text into the pending profile field. I also need to check that the save request sends it as `user_nickname`. If either is missing, it has to be wired in too.

In ProfileTest I'll add a ROW_NICKNAME constant of 1 beside the other row indices. The existing save test will then tap that row and put "明明" into the dialog's EditText, which it reaches as the first child of the dialog's custom view. After that it presses the positive button, and only then goes on to the sex, birthday and region edits. The test relies on the dialog's view layout keeping the EditText at child 0, which ties it to how `dialogs` builds its content.

The assertions should pin the whole round trip. The stored UserLoginBean's `getUserNiceName()` must equal "明明". The server's `users` row with id 1 must have `user_nickname` equal to "明明". The existing checks on sex, birthday and region stay in place.